Logging calls across the codebase go through many different names for the same job: info, log, o, h, error, j, exception, y, k, a, logThrowable. Readers cannot tell which level or behaviour a call has. Settle on one consistent vocabulary: i, d, e for levels and one name for exception reporting.

In this notification activity the deep-link path logs the incoming link with Log.info. In the catch block it reports the failure with Log.exception, then prints the stack trace and falls back to Intents.openMainTab with a null tab. The no-link branch logs with Log.info. Other files reach the same facilities through Log.log, Log.o, Log.h, Log.error, Log.j, Log.y, Log.k, Log.a and Log.logThrowable. That spread makes review and grepping unreliable.

I am standardising on i, d and e for levels and logException for every exception report, keeping the existing argument shapes: plain throwable, tag plus throwable, tag plus message plus throwable. Here that means Log.i twice and Log.logException once. Control flow stays exactly as it is, including the openMainTab fallback, and finish() still runs on every path. I still need to check that Log offers these overloads, and that every other caller is converted before the old names go. No behavioural test applies. Compiling is the real check, and the log output and exception reporting should match what happens now.